On the photo operation screen several things go wrong. If a delete request fails, the checked photos stay checked the next time the screen opens, because the checked list is static and is only cleared on success. After the photos are re-sorted, deleting checked photos can remove the wrong pictures on the server. After a rotation is saved, pressing back still undoes it. When back undoes unsaved rotations, the images on screen still show the rotated versions. Deletion should always target the photos the user actually checked, any reply to a delete should reset the selection, and rotations should behave predictably.

Right now `checkedPicIdsList` is static and is cleared only in the success branch of the delete reply. The failure branch shows a toast and calls `finish()`, so the old selection and `showDelete` carry over into the next instance. The fix is simple: clear the list and reset `showDelete` on failure as well. A retry then starts from a clean selection, and stale positions cannot be sent in a later request. I am updating the field's doc comment to match.

The delete loop treats each checked value as a grid position and reads `picIdsList.get(number)` directly. That is only right while the grid order matches the order of `picIdsList`. After "paixu" sorting, `listBigImage` is probably reordered while `picIdsList` keeps the original order, so position i no longer points to the i-th id. I am mapping each position back through its image name. I take `listBigImage.get(position)` and look for the entry in `updateImageList` whose "FormerPICNAME0" matches, and that entry's index is the original one. I use this matching instead of reordering `picIdsList` together with the grid because it leaves the existing lists untouched. If the position is beyond `listBigImage` or no name matches, I fall back to the raw position, and the existing bounds check against `picIdsList` still skips values that are out of range. One edge case: two entries with the same image name would both resolve to the first match. I assume names are unique, but that needs a look.

For rotation, the save path resets `rotateModel` but keeps `mapRotate`. The back handler walks `mapRotate` and reverses every entry, so it also undoes rotations that were already saved. Clearing `mapRotate` after a save fixes that. The back handler also writes the turned-back bitmap into `BitmapCache` but never puts it into the view. I am calling `setImageBitmap` on that view with the reverted bitmap so the screen matches the cache before it finishes, and I am updating the comment there.

Tests should check the following. A failed delete leaves `checkedPicIdsList` empty and `showDelete` false. After a sort, checking grid items sends the ids of exactly those pictures. Back after a saved rotation reverts nothing. Back after an unsaved rotation shows the original orientation in both the view and the cache.